On the profile stats screen, the this-week and last-week pages come up empty after stats load, even when the selected activity has trips. The year selector also picks up repeated entries each time the years are reloaded. The pages should show the stats for the selected activity and tab, and each year should appear once.

When both weekly results arrive, the presenter calls thisWeekStats.getOrElse(-1) and lastWeekStats.getOrElse(-1). Index -1 is never a valid position, so this probably always returns a blank PersonalTotalStat(). The view therefore gets empty totals no matter what was fetched. The presenter already uses getStatsForSelectedActivityAndTab, which returns a pair for an activity and tab. Calling it with the activity at activitySelectedPosition keeps these pages consistent with the other stats paths instead of repeating that selection logic here. I look the activity up with getOrNull on activitiesList so a null list or an out-of-range position skips the update rather than crashing.

In the years callback, only previousYear is removed before years are added back. If the other branch adds the current year or other years, those stay and pile up on each refresh. Clearing _yearsList first rebuilds it from scratch. A test should check that repeated getYears calls produce no duplicates, and that the week pages receive non-empty stats for a populated activity.